Several Robolectric test classes (StartUpTest, MenuTest, NetworkJobsTest) each keep a private copy of the same code that fakes the emulated device's connectivity. StartUpTest's copy can only switch the network on. The copies can drift apart and bloat each test file. The tests should share one definition that can make the device either online or connected without internet.

Right now MenuTest and NetworkJobsTest each have a private `online(on: Boolean)`. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, and adds NET_CAPABILITY_INTERNET only when `on` is true. It then sets those capabilities on `cm.activeNetwork` through the shadow. StartUpTest has a no-argument `online()` that always adds the internet capability. So there are three copies of one idea, one of them narrower than the others. Each copy also pulls in the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

I'll move this into a single top-level `setOnline(on: Boolean)` in a new file in the same `app.velrivo.android` package, so every test class can call it without an import. It can't use each class's `app` field, so it gets the context from `RuntimeEnvironment.getApplication()`. That works in any Robolectric test and avoids needing a base class. A shared base test class was the other option, but these classes have no common parent and a plain function is lighter. "Off" keeps the same meaning: there is still an active network, but its capabilities lack internet, which is the "connected without it" case.

In StartUpTest, the one call becomes `setOnline(true)`, and the now-unused NetworkCapabilities and ShadowNetworkCapabilities imports go. I'll keep ConnectivityManager there, because the file probably still uses it elsewhere. Behaviour doesn't change, so the existing tests themselves are the check. The offline toast, the menu fallback and the cached-result assertions should all pass as before.